The shared game base class uses misleading field names. For example, the flag that selects whether in-game credits come from a separate pool is called useSecondaryClock, as if it were a timer. Readers of the card, blackjack and dice screens misread the money logic. Names should describe credits and payouts so the betting code reads correctly.

In CardGameScreen the flag controls two things. In the funds check it decides whether getCredits(false) must also reach betStep, unless a round is in progress or a bonus streak with a multiplier above 1 is running. After a hand it decides whether the loop breaks, which happens only when the flag is off and no bonus is active. getCredits(true) returns secondaryTimer when the flag is set, so the value really is a credit pool, not a clock. I am renaming the flag to useSecondaryCredits in Game and also renaming the related timer-style fields: secondaryCredits, shownCredits, payoutTimer and others. Apart from removing the static block that set every laneActive entry to false, which is already the Java default, only the identifiers change. No behaviour changes, because the same protected static field is read at the same points.

The flag is protected static and GameRulesTest assigns it directly, so every subclass and the test have to be updated together. That includes BlackjackScreen's dealing order, DiceGame's lane-unit paths and the test setup. Otherwise the build breaks. The existing rules tests should still pass unchanged apart from the assignment, which pins down that the funds check and the break condition behave as before.